The loan order detail presenter factory doesn't compile against the project's current dependencies. It imports the old support-library RecyclerView and implements a single-letter Dagger type, `e`, where the factory interface belongs. It should build against AndroidX and the standard Dagger factory so the loan detail screen can be injected again.

Right now LoanOrderDetailPresenter_Factory imports android.support.v7.widget.RecyclerView and declares that it implements `e<LoanOrderDetailPresenter>` from dagger.internal. It's unclear what `e` is meant to be. Judging by the other generated factories and the component that wires this one through DoubleCheck, it is probably meant to be Dagger's Factory. The support-library RecyclerView also clashes with the androidx.recyclerview RecyclerView that the component and module factories now use for the adapter and layout manager providers. The fix is to switch the import to androidx and implement dagger.internal.Factory. This matches the sibling presenter factories for loan order lists, messages, car lists and lease schemes, which get the same change.

The body of the class, with its providers for model, view, error handler, application, stage list and adapter, stays as it is. Only the types it refers to change. Other files that still import the support library, or `a.a` / `javax.a` packages, need a look too. A good check is whether the component builds and injects LoanOrderDetailPresenter with its four fields set.